Two drawing problems with the scale pictures. When the picture strip is built from a list of images, the placed frames never appear. After positions are cleared, a newly added position can show up already faded or on the wrong frame. Both should draw normally.

The list-of-resources constructor decodes each bitmap and computes oneWidth from the first bitmap divided by xthreCount to cut the frame rects. It never stores that width in mBitmapOneWidth or the count in mImageWidthCount. The drawing code probably relies on those fields, so with them left at zero the frames do not show. I'll assign both right where oneWidth is computed, probably matching what the other constructor already does, but I still need to check that. Recomputing them in draw would be the other option, but it would just duplicate work the constructor already does.

cleanPosition clears only mRectFs. mRectIndex and mAddedTimes are lists that probably run parallel to it, and they keep their old entries. A position added after cleaning then probably lines up with a stale timestamp and frame index, so it is drawn already faded. I'll clear all three together. Tests should cover two cases. First, add a position, wait until it has faded, clean, add again, and check the spot is still visible a short time later. Second, check that a frame from the list constructor draws at full alpha.